The player's volume toggle button mutes the sound but never brings it back: pressing it again after muting leaves the music stream at zero. A second press should restore the volume the user had before muting, so the button works as a real toggle.

Right now the click listener calls scheduleHide, then chooses its branch from powerVideoView.currentVolume: a positive value mutes, and zero or below restores. The handler never changes currentVolume itself, so after a mute it probably still holds the old positive level. The next press therefore takes the mute branch again instead of restoring. The field records the level to return to, not whether the sound is currently on.

I'll base the decision on the real state, audioManager.getStreamVolume(3), which is the music stream. Any sound mutes; silence restores currentVolume. I'm not clearing or resetting currentVolume as an alternative, because the restore path depends on it keeping the remembered level. One case still needs a look: the stream may be at zero from hardware keys while currentVolume is also zero. The test should raise the volume, press the toggle twice, and assert zero after the first press and the raised value after the second.